Parameter names in the lambda holder classes are generic and say nothing about their role. Examples are `componentArr` for the Component array in `Input$$Lambda$6`, and `str` or `i` elsewhere. Readers of these factories and constructors cannot tell what each argument means. The names should describe their contents while signatures and behaviour stay exactly the same.

In `Input$$Lambda$6`, the private constructor, `get$Lambda` and `lambdaFactory$` all take a `Component[] componentArr`. That name only repeats the type. The constructor stores the array in `arg$4`, and `run` passes it to `_lambda$null$14`. I'll rename it to `components` in all three places, and in the constructor body and each forwarding call too. The neighbouring `input`, `container` and `form` already read fine, so I leave them. Renaming the `arg$N` fields would be a larger, riskier step than this cleanup needs, so they stay as they are.

This is a naming pass across several holder classes. `Input$$Lambda$1` gets the same `components` rename. `Video`'s strings become `url`, `Themes`' become `name`, and the `WebServices` error runnable takes `code` and `message`. I should check each new name against what the target lambda really uses the value for. Types, order and arity stay the same, so callers compile unchanged. A test only needs to confirm that each factory still stores and forwards its arguments in order.